Lint and IDE inspections flag many "redundant cast" warnings in the title bar widget, wherever a view is looked up by id and immediately cast to its concrete type. The casts add noise, hide real warnings, and make the view-binding code harder to read. We want the title bar's view lookups cleaned up so they rely on the typed lookup the platform already provides, with no casts that the compiler considers unnecessary. Runtime behavior, layouts and the public API of the title bar must stay exactly the same. Similar cleanup is happening in other UI classes.

The title bar binds its child views in several places: the overflow "more" button setup, the popup menu built on each click, `bindButton`, `bindViewMode`, and `bindSearchMode`. Each lookup is written as an explicit cast around `findViewById`, for example `(android.widget.ImageView) layout.findViewById(UiResources.IdRes.ib_right_button)`. Because `findViewById` is declared generically on the framework side (the `<T extends View> T` form), the target type is inferred from the variable or field it is assigned to, so every one of these casts is redundant and shows up as an inspection warning.

The fix is simply to drop the casts on the `findViewById` calls and let inference do the work. This covers the local variables `ibRightButton`, `ivHighlightDot`, `popupViewCont`, `menuIcon`, `menuItemName`, `tvHighlightText`, and the fields assigned in the mode binders: `leftButton`, `leftHighlightDot`, `progressBar`, `titleText`, `subtitleText`, `titleEndIcon`, `rightButtonContainer`, `exitButton`, `searchEditText` and `clearButton`. `titleLayout` already has no cast since it is a plain `View`, so it stays as is. I considered switching to view binding or a helper method, but that would touch layouts and add machinery for what is purely a warning cleanup; dropping the casts is the smallest change that removes the noise.

I have to be careful not to remove casts that are still needed. The results of `FrameLayout.inflate` and `LinearLayout.inflate` are typed as `View`, not generic, so the casts to `FrameLayout` for `popupLayout` and to `LinearLayout` for `menuItem` must stay. Only `findViewById` results lose their casts. The other classes being cleaned up alongside follow the same idea: dialog view holders, the web view prompt, a `clone()` on an int array, and a presenter that reuses its already-cast field.

Behaviorally nothing should change. With generic inference the compiler still emits a checkcast at the assignment, so if a layout ever held the wrong view type under one of these ids, it would still fail with a `ClassCastException` at the same point it does today. Null results are also unaffected: the existing null checks on `progressBar` and `titleText` still apply, since a missing view still yields null. The click listeners, color filters, highlight-text-over-dot precedence and popup rebuild logic remain exactly as they are.

The one prerequisite is that the project compiles against an SDK where `findViewById` is generic; otherwise removing the casts would not compile. Since the same pattern is being applied across several classes, that is probably already the case, but I should confirm the module's compile SDK before relying on it. Nothing else in the file needs to change, and no public signatures move.

For verification, the main check is that the module builds cleanly and the redundant-cast warnings for these lines disappear without new ones appearing. A UI or instrumentation test that inflates the title bar in normal and search modes, opens the overflow popup, and taps a menu item would pin down that every view still resolves to the expected type and that clicks still report the right position. Existing tests for the title bar, if any, should pass unchanged.